PotionSaverModule spells out net.minecraft.world.effect.MobEffect in full for the frozen set field and in parseEffects. This makes the code noisy and inconsistent with how types are used elsewhere in the class. It should refer to the type by its short name so the module reads cleanly. Behaviour must not change.

The frozen field holds a Set of net.minecraft.world.effect.MobEffect, spelled out in full. parseEffects declares both its return type and its local HashSet with the same fully qualified name. The isFrozen-style check calls this.frozen.contains(effect.value()), so the type itself is correct. The long form is only clutter. I want every use to say MobEffect. For that, the file needs an import of net.minecraft.world.effect.MobEffect in the header, which is outside the part I'm editing.

Before I add the import, I need to check that no other class or import in the file is also simple-named MobEffect. A clash is the usual reason someone writes the qualified name in the first place, and if one exists, the qualified form has to stay. Nothing about parsing, the frozen set's contents, or the Set.of() default changes. A test isn't really needed: the code compiling, plus existing behaviour around parseEffects and the frozen check, is enough to confirm it.